In the add-product screen, the field holding the list of order entries is a JSONArray, yet it is named `jsonObject`. This misleads anyone reading the click handler that builds the order payload, especially next to the real `JSONObject` named `object`. Rename it so its name says it is an array. The fragment's behaviour and log output must stay exactly the same.

The fragment keeps a `JSONArray` field called `jsonObject`. On each click, the handler resets that field to a new array, fills a separate `JSONObject` named `object` with the product fields, appends `object` to the array, and logs the array together with userid, totalamount, promo, discount, hotelid, paystatus, paytype and address. Having an array called "object" next to an actual object called "object" makes the append line confusing to read. I'll rename the field to `jsonArray` and update its three uses in the click handler: the reset, the `put`, and the `Log.d` call. Nothing else in the file uses it, and since the field is package-private, only classes in the fragment's package could read it.

I'm leaving the log label "onClick:jsonObject" as it is. It is only a string, and keeping it means anyone grepping logs by that tag still finds these lines. I also won't move the array into a local variable, even though each click rebuilds it. That would be a separate change, and it would matter if something later reads the field. No behaviour changes, so the check is simple: it compiles, and one click still logs a one-element array with the product entry.